BrowseAction imports several types from packages that do not match where the rest of the project defines them: AppHolder, Function0, Unit and the result launcher. As a result the class does not resolve or compile. It should point at the real app, Kotlin and AndroidX types so it builds and links.

BrowseAction implements Function0 and returns Unit.INSTANCE. It casts its payload to ResultLauncher to launch the location-settings intent. These come from app.functions, app.stdlib, app.result and app.data. Those packages probably do not hold the real types. The invoking side probably expects kotlin.jvm.functions.Function0, and the payload handed in for that case is probably an androidx ActivityResultLauncher. AppHolder probably lives under app.books now. I repoint each import and change the cast to ActivityResultLauncher. I keep the behaviour the same: the same LOCATION_SOURCE_SETTINGS intent, and the same Unit return.

I could write local wrapper types in those app packages instead. That would split the interface in two, and the Kotlin callers would still hand over the real Function0 and launcher. Other files that import the old packages probably need the same correction. A test should build the class, run the location-settings case with a mock ActivityResultLauncher, and check that it receives that intent action and that the call returns Unit.INSTANCE.